The room scope starter refers to members of the scope manager and of KoinScopes under names that no longer exist: inroomScope, inroomScopeOpen and KoinScopes.qualifier. Because of this, the module does not compile against the current scope API. The starter should again open an in-room scope when a room token arrives, still enforcing that only one scope is open at a time. It should also link the new scope to the session scope as before.

When a non-null token arrives, the starter runs inside with(manager). It checks that the current scope is the in-room one and that no in-room scope is already open. It then prepares the deferred batch, creates a scope keyed by the KoinScopes qualifier, declares the RoomId, links it to the session scope, stores it as the open scope and dispatches the scope event. The manager's properties are probably now called inroom and open, and the room qualifier is probably KoinScopes.roomQualifier. The old names therefore no longer resolve.

I only rename the references and leave the behaviour alone. Both check calls stay, so a second token arriving while a scope is open still throws IllegalStateException, and a null-token state still has to close the scope first. The deferred-batch initialisation, linkTo and logging stay as they are. I should also look at how the close path refers to open, because it probably uses the old names too. A test should pin three things: a token opens a scope under roomQualifier with the RoomId declared, a second token without a close throws, and lookups in the new scope fall back to the session scope.